The screen gesture handling on the player view misbehaves in several ways. Flings can crash when the system delivers them without a starting event. Two-finger scrolls still get treated as seek or volume/brightness swipes instead of being left to pinch handling. Vertical swipe state carries over from one gesture into the next. When a parent view takes over the touch stream mid-swipe, the gesture never ends, so the on-screen adjustment stays stuck. Swipes should start clean, ignore multi-touch, never crash on incomplete events, and always finish. The seek speed calculation should stay consistent within a gesture.

In onDown the listener resets moveCount and gestureType but leaves verticalDistance alone, so whatever the previous swipe piled up probably leaks into the next one. I reset it alongside the others. In onFling the code dereferences e1 and e2 right away to compare X positions against flingThreshold. The platform can hand a null first event when the down was consumed elsewhere, so I return false early when either event is null. That check has to come before the first getX call.

The multi-touch guard in onScroll asks e1 for its pointer count. e1 is the down event, which normally carries a single pointer, so the guard rarely fires and two-finger drags fall through to the seek and volume logic. The current pointer count lives on e2, so I test that instead. I keep the existing SDK check around it. For the seek velocity, the code divides the delta by e2's event time minus lastEventTime and scales to px/s. I switch both the stored lastEventTime and the divisor to time elapsed since e2.getDownTime(), so both ends of the interval are on the same per-gesture clock. Within one gesture the difference is the same as before. I still need to check where lastEventTime is initialised, because a value left over from the previous gesture would now be compared on this relative scale. A zero interval still yields an infinite velocity, and I rely on clampVelocity to bound it, as the comment says.

Finally, the touch handler calls onScrollEnd only on ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL, and the end-of-gesture work never runs. I route CANCEL to the same branch, since the cleanup should be identical. Tests should cover several cases. A fling with a null e1 should return false without throwing. A scroll whose current event has two pointers should return true and leave the seek state untouched. A cancel in mid-swipe should trigger the same end handling as a lift. verticalDistance should be zero after a new down.